The reopen-ticket screen, along with the other ticket screens, no longer builds against the reworked shared view models and navigation helpers. The tag store, the reopen-ticket view model and the screen-opening helpers now expose a different shape. The reopen screen still uses the old property-style and fragment-manager-extension style. I want the screen brought in line so the module compiles again. Behaviour must not change: previously chosen tags are restored, the tags, contact-details, custom-fields and transfer screens open as before, and the priority dropdown fills from the same list.

Today the fragment reads and writes the shared tag selection as a plain property. When `populatePrevData` is set, it iterates `tagsViewModel.tags` to collect the checked tags, and it assigns the rebuilt map with `tagsViewModel.tags = tags`. It opens the edit-contact-details, custom-details, transfer-ticket and tags screens by calling `navigateTo…` as extensions on `requireActivity().supportFragmentManager`. It gets the priority items from `viewModel.getPriorityList()`.

Those declarations have changed shape underneath it. The tag store now offers `getTags()` and `setTags(...)` as explicit accessors instead of a mutable property. The navigation helpers are ordinary functions that take the `FragmentManager` as their first argument. The priority list is now read as the `priorityList` property. The sibling fragments, such as chat details, custom fields and archive tickets, are being moved to the same accessor and navigation forms, so this fragment has to follow or the build stays broken.

I am fixing the call sites rather than adding compatibility wrappers that would recreate the old property and extension syntax. The new forms are what the rest of the screens are converging on, and keeping two ways to reach the same state would only invite drift. The argument order must be preserved exactly: the fragment manager first, then the fragment tag string, then `ticketString!!`. The transfer call also keeps its trailing "reopen_ticket". The `!isNullOrEmpty(ticketString)` guards stay in front of each call, so the `!!` stays covered. Destructuring `(tag, isChecked)` over the result of `getTags()` should still work, since it is still a map from tag to a boolean flag.

A test should pin down three things. First, returning from the tags screen with `populatePrevData` set repopulates exactly the tags that were checked. Second, `setTicketTags` stores a map that a later `getTags()` reads back unchanged. Third, the priority dropdown shows the same items as before, with the saved-priority-then-"LOW" fallback still leaving `selectedPriority` non-null. Beyond that, any remaining screens that use the old forms probably still need a look.